The WLAN setup success screen asserts that its SSID label, connect button and cancel button are non-null through a helper that sits in the setup UI package. That package's view-finding class is the wrong home for a general null-check. Other setup screens are moving to a shared validation utility, and this screen should use the same one so every screen depends on a single common helper.

In setupViews, WlanSetupSucceedActivity calls ViewFinder.checkNotNull on ssidText before setting the SSID, which happens only when ssid is non-empty. It makes the same call on connectButton and cancelButton before attaching their click listeners. The connect listener opens the connect-to-PC dialog, and the cancel listener calls connectToPc with ipAddress. The only thing ViewFinder does here is guard against null. WlanSetupMainActivity is switching its requireNonNull calls to validation.Checks, so this activity should point at the same class. Otherwise it would stay the one remaining user of the old helper and keep a UI-package dependency for what is a plain precondition.

I plan to swap the import for validation.Checks and keep checkNotNull, not move to requireNonNull the way the main activity does. I still need to confirm that Checks exposes checkNotNull and returns its argument with the same type, because the calls chain straight into setText and setOnClickListener. Behaviour should not change: the empty-SSID guard and both listeners stay exactly as they are. Before ViewFinder can be removed, any other callers need to be found. A test should check that the SSID text shows when one is supplied and that both buttons get their listeners.